The help option in the CarsTaskActivity popup menu opens the wrong help screen. It opens the general profile help when it should open the help page written for the option menu. Users then get guidance that does not match what they tapped, so the menu should open the option-menu help page instead.

Right now the help item's click handler in CarsTaskActivity sets isPopUpDialogShowed to false and dismisses popupWindow. It then builds an Intent for ProfileHelpActivity and starts it with startActivityForResult using INQUIRY_REQUEST_CODE. That activity is the generic profile help, not the page that explains the option menu. The fix is to point the Intent at ProfileHelpOptionMenuActivity in the same help package and swap the import to match. The request code and the popup-dismissal logic stay as they are.

I'm only retargeting this one call site, not changing ProfileHelpActivity itself, because other entry points probably still want the profile help. I still need to check that ProfileHelpOptionMenuActivity is declared in the manifest. I also need to check that it returns results the way onActivityResult expects for INQUIRY_REQUEST_CODE. A test should tap the menu's help item and assert that the started Intent's component is ProfileHelpOptionMenuActivity.